The Javadoc on the personal-area job tests starts with codes such as "U13:", "U14:", "U20:", "U21:", "U23:" and "U17:". These codes point to a numbering scheme that means nothing to anyone reading the tests, and they go stale when that scheme changes or is dropped. Each comment should describe only the user-facing behaviour the test checks (personal data, avatar, relatives, messages, feedback, settings switches), so the tests stay readable on their own. This is purely a documentation cleanup: test behaviour, names and assertions must not change.

In PersonalDataJobsTest, each test method has a one-line Javadoc that opens with a "Uxx:" tag and then gives a plain-language description. Examples are "U13: nickname, e-mail…" on personalDataIsSavedAndShownAgain and "U17: the settings' switches…" on settingsSwitchTheAppFlags. The descriptions already say what each test covers. The prefixes add only a reference to an outside list that the reader can't see and that the code doesn't use.

I remove the prefix and capitalise the first word of what is left. "nickname" becomes "Nickname", "Me header" stays as it is, "relatives" becomes "Relatives", "my messages" becomes "My messages", "feedback" becomes "Feedback", and "the settings'" becomes "The settings'". The rest of each sentence stays word for word, including the arrows in the avatar description. I considered putting the codes into the method names, or into a tag or annotation, so they could still be traced. That would keep exactly the dependency I want to drop. The method names already describe each test well, so plain descriptive comments are the simplest fix. I also considered rewording the descriptions, but that would widen a cleanup into a content change that nobody asked for.

No runtime behaviour depends on Javadoc text, so the edge cases are only textual. I want no leftover "U" codes in this class. Each comment should still begin with a capital and read as a full sentence. The same prefixing style probably appears in sibling test classes that extend HealthTestBase, but the task only covers the personal-area job tests. I still need to search the test sources for the "U" plus digits plus colon pattern so the cleanup is consistent. I also need to check whether any README or doc cross-references these codes, because those references would then point at nothing.

No new test is needed, because the assertions, phone numbers such as "13900000013" and "13900000120", and StandInServer checks stay as they are. The only check is that the suite still compiles and passes unchanged.